The abstract methods on SlotEngine are misnamed. getReelStops returns symbol drawables, saveState returns the pay table, loadState returns the paylines, and getMaxBet returns the number of reels. The names should say what each method returns, so game configs and their callers stop being misread.

Each config subclass, ThreeReelClassicConfig among them, returns an array of R.drawable ids from getReelStops. Its saveState hands back payouts (SevenSlotConfig returns null there), loadState returns null (ScarabSlotGame returns its paylines there), and getMaxBet returns 3 (5 for Scarab). No method saves or loads anything, and none returns a bet. Someone reading a caller would assume persistence or betting logic that isn't there. I'm renaming them on the abstract class to getSymbolImages, getPayTable, getLines and getReelCount, and updating every override. I'm not adding new methods next to the old ones, because two names for one thing keeps the confusion alive.

The return types and bodies stay the same, so behaviour shouldn't change. The class Javadoc and the ThreeReelFruitConfig payout comment that mention the old name need updating too. Callers in the reel view and spin logic probably use the old names, and each of those still needs a look. The compiler will catch any I miss. A test should check that getReelCount matches the number of reel strips for each game and that getSymbolImages covers every symbol index used in the strips.